Tapping a news item in the minute news list crashes when the item's URL has no "wap" segment, which some feeds probably return. Such items should still open, using their URL as is, and items whose URL has "wap" should keep working as they do now.

In the item click handler, mobileUrl is built by taking url.substring(url.indexOf("wap"), url.length()) and prefixing the mobile news host. When "wap" is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Per the comment, only types other than 1 to 5 open this rebuilt URL, but mobileUrl is computed before the type check for every item, so any item without "wap" crashes on tap. The fix is to check indexOf("wap") < 0 and fall back to the original url, rather than wrapping the code in a try/catch or skipping the click, because the raw URL is probably still a usable page.

A null url would still fail. The fix does not guard that, and I should check whether getUrl() can return null. A test should click an item whose URL lacks "wap" and expect no crash and the raw URL opened. A second case should confirm that a URL containing "wap" still gets the prefix.